The ticket field named "extra charge" does not hold a charge. It holds the Lottoland subscription interval for unlimited tickets. It is stored as "llSubscrIntervall" and shown in the UI as a subscription interval. Rename it everywhere so that readers stop misreading it as a price surcharge.

In this converter the legacy ticket's value is copied with setExtraCharge, next to the other Lottoland fields such as llName and llCreatedExternally. For unlimited tickets that have an llState, it is set to 4. The same field is written and read under the "llSubscrIntervall" key in the database and JSON code. The read-only activity renders it as the subscription interval. So the name is the only thing wrong. Its meaning is already a Lottoland subscription interval, and the name should say so with the same "ll" prefix as its neighbours.

I am renaming the field and accessors in the ticket base class to llSubscriptionInterval, getLlSubscriptionInterval and setLlSubscriptionInterval. I then update every caller: this converter, ScheinDatabase, LotteryDbAdapter, DatabaseHelper, the read-only activity and the ticket editor. I also update the comments that still say "extra charge". The column and JSON keys keep their spelling "llSubscrIntervall", so stored data and exports stay compatible. No behaviour changes. Tests should confirm that legacy conversion still gives 4 for unlimited tickets with an llState, and that a JSON round trip preserves the value.